When a makeup combination bundle download fails with a network or file error (for example, the server cannot be reached), the worker leaves the bundle's row in whatever state it was given before the download started. That row is not marked remote, so a later run probably treats it as still in progress or done and never retries it. A failed download should leave the row in the remote state with no file on disk, the same as when the server returns no body. The error should still surface rather than be swallowed.

Before the download, `doWork` upserts `dotBundle` through `fuMakeupDataDao.upsertCombBundle`, probably with an in-progress state. It then calls `downloadMakeupCombBundle(fileName)?.execute()?.body()`. A non-null body is copied into `filesDir/makeup/comb/<fileName>` and the row is set to `STATE_DOWNLOADED` with its `filePath`. A null body sets `STATE_REMOTE` so a later run can try again. `execute()`, opening the `FileOutputStream` and `copyTo` can all throw `IOException`. When one does, neither branch reaches its state update, and the row keeps the state it was given before the download, which is not remote.

I plan to wrap the whole request-and-write block in a try and catch `IOException`. On that error I set `dotBundle.state` to `STATE_REMOTE`, upsert it, and rethrow. I rethrow so the failure still reaches WorkManager and the logs instead of being hidden behind the `Result.success()` at the end. I catch only `IOException`, not every exception, because that is the failure this fix targets. Other errors would point to a bug rather than a transient condition. I could have returned `Result.retry()`, but the existing design already expects a later run to pick up remote rows, as the null-body comment says. So I reuse that path rather than add a second retry mechanism. `dotBundle` may be null, so the catch uses the same safe-call pattern as the other branches.

The test should make the request fail with a real I/O error. Starting the mock server to get its base URL and then stopping it does that. The test should then assert two things: no `lost.bundle` file exists under `makeup/comb`, and the row's state is `STATE_REMOTE`. To support this, the test's `download` helper needs an optional base URL parameter that defaults to the running server's URL.